The FileStoring class holds its background writer thread in a mutable instance field named UPPER_CASE, the style normally kept for constants. That misleads readers and trips naming checks. The field should follow ordinary camelCase naming, and behaviour should stay exactly the same.

The field holding the Updater is declared as an ordinary non-final instance field, but it is named UPDATER. writeToFile reassigns it whenever the current thread is no longer alive: it builds a new Updater, stores it, and starts it. A constant-style name on a field that gets reassigned is misleading, and style tooling will probably flag it. QUEUE is also in capitals, but it is final, so its name does not suggest a constant it isn't. I am leaving it alone to keep this change to the one misnamed field.

I am renaming the field to updater and updating its use in writeToFile, which checks isAlive and restarts the thread. I am not touching the restart logic or the synchronization on writeToFile. The field is private, so nothing outside the class can depend on the name, but I still need to check whether other methods in the class, such as the Updater loop or any shutdown code, use the old name. No new test is needed. Existing tests should still pass, and one that writes twice should show the thread being restarted as before.